The calibration dialogs create their widgets with bare numeric literals for style and alignment arguments. NewCalibration passes 0 as the style for its label, button composite and OK/Cancel buttons, and the calibration editors pass 0 and 4 for group styles and alignments. A reader cannot tell what these numbers mean without looking up SWT's constant values. The dialogs should say what they mean with named SWT constants, so they read like the rest of the GUI code and are easier to maintain. Layout and behaviour must stay exactly the same.

In NewCalibration's shell setup, the "Calibration Type:" label, the composite that holds the shell buttons, and the OK and Cancel buttons all receive 0 as their style argument in the GuiUtils helper calls. Next to them, the same calls use SWT.LEFT, SWT.RIGHT and SWT.CENTER for alignment, so the bare 0 is the one argument whose meaning is not obvious. SWT.NONE is 0, so replacing the literal with SWT.NONE only changes what the code says, not what it does. FormFactor already passes SWT.NONE in the same position, so this matches code that exists. I could add overloads to GuiUtils that leave out the style argument, but that would change the helper API for a readability fix. Using the existing constant is smaller and consistent with that code.

The same cleanup covers the sibling editors. In SimpleDmdCalibration and OnTableDetectionCalibration, the groups are created with "0,4" as style and horizontal alignment. The 4 becomes SWT.FILL, which should be value 4 in SWT; I still need to check that against the SWT version we build with before relying on it. In those two editors, other hard-coded numbers, such as default values and spinner maxima, are probably worth moving to named payload constants in the same pass. No new behaviour needs testing. Opening each dialog and confirming that the layout and the OK/Cancel handling are unchanged should be enough.